The cast queue screen works, but its code is hard to read and maintain. It uses raw numeric resource IDs for the menu, the cast button, the stop-casting item and the title. It uses bare 8 and 0 for view visibility, casts the view binding again and again, and keeps redundant temporary variables and trailing returns. A comment has to explain what the numbers mean. I want the screen cleaned up so it reads like normal Android code and survives resource renumbering, with no change to what users see or how casting behaves.

Right now the activity's media-client handling, empty-view toggling, options menu and view setup all work. They are written in a way that hides intent. The menu is inflated from a literal integer, and the cast button is attached with another one. onOptionsItemSelected compares the item ID against a third literal, and setTitleResource takes a fourth. Visibility is set with 8 and 0, and a comment says these are View.GONE and View.VISIBLE. Every access to the binding is wrapped in a cast to CastQueueBinding. Raw integers like these are fragile because generated resource IDs are not stable across builds. If they drift, the screen silently inflates the wrong menu or never matches the stop-casting item.

I will replace each literal with its R reference: R.menu.cast_queue, R.id.media_route_menu_item, R.id.stop_casting and R.string.cast_queue_title. I will also use View.GONE and View.VISIBLE, which means importing android.view.View, and the explanatory comment can go. Before relying on this I need to confirm those resource names exist and are the ones the literals currently resolve to. Otherwise the cleanup changes behaviour.

For the binding casts, dropping them only compiles if the binding field is already typed as CastQueueBinding, probably through the base activity's generic parameter. That still needs a look. Since I don't intend to touch the base class, the casts must already be redundant for this to work. The same reasoning applies to the adapter. Declaring the local as ItemAdapter<MediaQueueItem> and not the raw type lets the method reference this::onQueueItemClicked infer the listener type. That removes the explicit cast to ItemAdapter.Listener<MediaQueueItem>. If CastQueueAdapter isn't parameterised that way, the assignment will fail to compile, so I'll check its declaration.

The media-client methods have local variables that add nothing. In the attach path, a local client starts as null, is filled from castSessionWrapper.getRemoteMediaClient() when the wrapper is non-null, and then is copied into remoteMediaClient. The method already returns early when remoteMediaClient is non-null, so the field is null on entry. Assigning it directly inside the wrapper check is equivalent. When the wrapper is null the field simply stays null, just as the old copy of a null local would have left it. In detach, the local copy of the field guards against nothing, because this all runs on the main thread. Checking the field directly and then nulling it behaves the same. The trailing return statements at the ends of the try blocks in the attach, detach and session-ended paths are no-ops and can go. In those methods nothing follows the try/catch that they would skip.

Edge cases to keep intact are a null MediaStatus and a null or empty queue list. Both must still make the empty view VISIBLE, and only a non-empty list hides it. The session-ended callback must still detach and then force the empty view visible. Exceptions in all these paths remain caught by the existing handlers, and I'm not changing that structure.

A test should pin down behaviour that must not move. The empty view is visible when status is null, the queue is null or the queue is empty, and gone when items exist. Inflating the options menu yields the cast button and the stop-casting item. Selecting stop casting shows the cast dialog. Ending a session leaves the empty view visible and the client detached. Attaching twice must register the callback only once.